The `LetterInterface` accessors in the rune letter classes, including `RuneEntry3`, still use the old names (`getIpa`, `getIpaAlternate`, `getIpaSecondary`, `getProtoGermanicNamePrimary`, `getProtoGermanicNameSecondary`, `getDescription`). Callers must use the new names: `getFallbackFont`, `getSecondaryFont`, `getPrimaryFont`, `getSecondary`, `getPrimary` and `getWeight`. Every implementation needs to match, with no change in what each accessor returns and no change in hashing.

Today `RuneEntry3` overrides six `LetterInterface` methods. `getIpa`, `getIpaAlternate` and `getIpaSecondary` return `ipa`, `secondaryIpa` and `tertiaryIpa`. The two name getters return `protoGermanicNamePrimary` and `tertiaryName`. `getDescription` returns the int `index`. That last name is misleading, because the value is a numeric key. `hashCode` uses it when it is positive and otherwise falls back to the character's hash. The interface is moving to the new names. Since every method carries `@Override`, each implementation stops compiling until it is renamed. So `RuneEntry3`, `RuneForms`, `OdalRune`, `SowiloLetter`, `RuneLetter2`, `FehuRune`, `RunicPhonemeEntry`, `UruzRune` and the other implementers all move together.

This is a pure rename, so each new method keeps returning the same field as the old one. The mapping is not the obvious one: `getProtoGermanicNameSecondary` becomes `getPrimary`, and `getIpaSecondary` becomes `getPrimaryFont`. I follow the interface's mapping exactly rather than matching on the words "primary" and "secondary". I could keep deprecated forwarding methods instead, but a clean rename lets the compiler point to every caller, and each call site still needs checking. `hashCode` just switches to `getWeight()` and keeps its logic. A test should pin each accessor to its old field and confirm that `hashCode` is unchanged for both positive and non-positive weights.